The startup tests in StartTest carry a small static wrapper named dialog(activity, tag). All it does is forward to Host.dialog with the same arguments, and several tests call it. The wrapper adds nothing. It also hides the fact that dialog lookup is a shared Host helper, so a reader has to jump to it to find out it is a plain pass-through. I want the tests to use the shared helper directly and the wrapper gone. Test behaviour must stay the same: the same dialogs are found by the same tags, and the same waits and assertions apply.

StartTest currently defines a static dialog(FragmentActivity, String) that returns Host.dialog(activity, tag) and does nothing else. It sits next to a download helper that wraps Host.download in the same way, but I'm only dealing with the dialog one here. The wrapper is used in the offline-start test, the permission-denied test, the server-without-media test and the profile(...) helper. Those call sites look up the downloading-content message, the permission-denied message, the data-folder-not-found message, and the untagged profile dialog via an empty tag.

Since the wrapper is a pure pass-through, I can inline it without changing behaviour. Each dialog(splash, ...) becomes Host.dialog(splash, ...) with identical arguments. That includes the lambdas passed to Host.waitFor, which poll for an UserProfileFragment or a non-null result with the 5000 ms timeout. I could also keep the wrapper and document it, but that leaves two names for the same thing. A one-line alias per test class encourages copy-paste drift. Calling Host directly makes it obvious where the lookup lives, and any later fix to that lookup applies to all tests at once.

I need to be careful with the lambdas. After inlining they still have to call Host.dialog fresh on every poll, not a value captured beforehand, so the wait keeps working. The casts stay in place too: the profile helper's return cast to UserProfileFragment and the instanceof check. The empty-string tag is how Host.dialog is asked for the profile dialog, and I keep it as it is. Because dialog was a static method of StartTest, other test classes or subclasses might call it. I need to search the project before deleting it. If something does call it, that caller should switch to Host.dialog as well. DialogFragment and FragmentActivity imports are still used elsewhere in the file, so no import cleanup should be needed, though I'll confirm that the file compiles.

This is a refactor, so no new test is needed. The existing StartTest cases act as the check. They should still find each message by its string resource, click layoutOk, and reach the same end state: the profile dialog opens after the downloading-content message, and the activity finishes after the permission-denied and data-folder-not-found messages.